NetworkSignalView looks up its layout, child view ids and signal drawables through the com.vv51.mvbox wrapper classes LayoutRes2, IdRes2 and DrawableRes2. It should use the module's generated R class directly: R.layout, R.id and R.drawable. Other views in the codebase are moving off these wrapper classes in the same way. The view must look and behave exactly as before. It inflates the same layout into itself, finds the same icon, text and root views, and shows the same poor and delayed network icons.

Right now the constructor inflates LayoutRes2.networksignal_view with the view itself as root, so the children are attached under it. It then finds iv_networksignal_icon, tv_networksignal_text and rl_networksignal_root through IdRes2 constants. In the switch over the signal state, case 1 sets DrawableRes2.net_work_poor on the icon and case 2 sets DrawableRes2.net_work_delay. Each case also sets the text to curNet, and each null-guards the icon and text before using them. All of these constants come from the wrapper classes under com.vv51.mvbox. I'm dropping that indirection so the file depends only on com.vv51.mvbox.R, the same way the sibling views are being moved to R.layout, R.id, R.drawable, R.string and R.color.

This is a mechanical swap. The three wrapper imports become one import of R. Each LayoutRes2, IdRes2 and DrawableRes2 reference becomes the entry with the same name under R.layout, R.id or R.drawable. I'm not changing anything else. I'm keeping the inflate-with-this-as-root call, the findViewById lookups on rootView, the casts, the null checks and the deprecated getDrawable(int) call. Replacing getDrawable with ContextCompat, or adding view binding, would be tempting, but that is separate work and would make this conversion harder to review.

The risk is a name that doesn't line up: a wrapper constant whose name differs from the real resource name, or R not having these entries in this module's package. I still need to check that networksignal_view, the three ids, net_work_poor and net_work_delay all resolve under com.vv51.mvbox.R. A compile is the main test. Beyond that, a quick check should confirm that the view inflates, that the three fields are non-null, and that states 1 and 2 show the poor and delay icons along with the curNet text.